The canvas keeps two static screen-size fields, screenWidth and screenHeight, but the drawing code uses them the wrong way round. Horizontal extents such as clip widths, fill widths, polygon x coordinates and centring offsets read screenHeight, while vertical ones read screenWidth. The note-drop check and the marker's stop condition also compare a y position against the width. This only works because both values are 128. The names should match their axes everywhere, so the code reads correctly and does not break as soon as the two values differ. On a 128 × 128 screen, rendering and timing must not change.

Both fields are set to 128 in the constructor, next to a comment saying the layout assumes a 128 × 128 screen. Almost every drawing routine then passes them in the wrong order. setClip(0, 0, screenHeight, screenWidth) appears in drawArrow, drawPanel, drawSoftKeys, drawBackgroundPixels, the dialogue, opening and countdown paths and the main paint switch. The full-screen fillRect calls in the loading, logo, quit-confirm and final-story screens follow the same pattern. paintCredits, paintHelp and the logo screen compute the horizontal offset from screenHeight and the vertical one from screenWidth. The darkening polygons in fillOverlay and paintOpeningText put screenHeight in the x array and screenWidth in the y array. Since the two values are equal, none of this shows on screen, but every call site contradicts its own argument names.

The game-logic uses are the ones most likely to mislead a reader. updateNotes drops a note once marker.currentY >= screenWidth - 23, and its comment says that means y 105, which is 128 - 23, a vertical limit. Marker.advance keeps stepping only while currentY <= RhythmGameCanvas.screenWidth, and its comment talks about passing the width. The run loop's partial repaint, repaint(0, screenWidth - 20, screenHeight, 20), is meant to redraw the bottom 20-pixel strip holding the dialogue arrow. That is also written with the axes reversed.

One alternative would be to swap the field names or the values assigned in the constructor and leave the call sites alone. With equal values, swapping assignments changes nothing. Renaming the fields would only shift the confusion into the declarations. I would rather make each call site say what it means: widths and x coordinates take screenWidth, heights and y coordinates take screenHeight. That way setClip, fillRect and repaint read in their natural (x, y, w, h) order. I will also put the declaration and the constructor assignments in width-then-height order. That part is purely cosmetic.

The Marker change belongs with this work. Marker.advance reads the canvas's static field directly, so its condition and comment have to switch to screenHeight in the same step. Otherwise the movement cutoff and the drop check in updateNotes would be checked against different axes. A few derived expressions need care beyond a simple swap. The final-story blanking fill is fillRect(0, textTopOffset + textTop, screenWidth, screenHeight - textTopOffset - textTop): its width must be the screen width and its remaining height must come from the screen height. fillOverlay darkens from y 82 down to the screen height across the full width.

Many hard-coded layout numbers stay as they are, such as the soft-key boxes at 113 and 103, the power bar at 107, and the panel size 110 × 63. These still assume 128 × 128. Supporting a different resolution would take more than this fix, and I am not attempting that here. I should still look through the rest of the project for any other code that reads these two static fields, in case more axis mix-ups exist.

With both values at 128, every argument ends up numerically the same, so rendering, note timing and score resets should behave identically. A useful test would set the two fields to different values and check the results. Clip and full-screen fill rectangles should span width × height. The logo should be centred on the correct axes. A note should be dropped when currentY reaches screenHeight - 23. Marker.advance should stop moving once currentY passes screenHeight. The bottom-strip repaint should start at screenHeight - 20.